User data is read through several different accessors on UserAccountDataStore, for example fetchUserDataSnapshot, currentUser, accountCache, userHolder and userStore. Each call site reaches the same profile a different way. The top-bar notice coordinator should read the user's risk region (inRisk) from the same single profile source that the rest of the app uses, so reads stay consistent and the older accessors can be retired.

The coordinator builds a TopbarEntity from inRisk. A value of 1 or 2 gives the China notice, 3 or 5 gives the Korea notice, and anything else falls to the server list. Today it gets inRisk by calling userAccountDataStore.fetchUserDataSnapshot() again for every comparison. Other call sites are being moved to userManager.getUserProfileDataStore().userInfo.value, and that accessor is probably going away. So this file has to read from the same place, or it will break or drift from what the other screens see.

I am swapping each read for the profile store's userInfo.value and keeping the safe-call. A null value then still matches none of the branches and falls to the server list, as the comment says. I could read the value once into a local, which would be cleaner. But I am keeping the repeated reads so the behaviour matches the current code exactly. A test should pin the mapping: 1 and 2 give ChinaNotice, 3 and 5 give KokrNotice, and null or any other value falls to the server list.